Media session commands and bundle keys are typed as raw string literals in every adapter, activity and receiver, such as "command_play_next" and "song_object_key". One typo silently breaks the link between sender and service. Every caller should use one shared definition of these names.

In SongInPlaylistAdapter, the popup menu handler passes the literals "command_play_next" and "command_add_to_queue" to sendSongCommand. That method serializes the Song with Gson under "song_object_key" and sends it through MediaControllerCompat. The receiving side probably matches the same strings by hand. Nothing ties the two ends together, so a misspelling compiles fine and the command is silently ignored. Other adapters and activities repeat the same pattern with their own literals.

I will point these call sites at the shared Constant class in com.melsatro. AlbumAdapter, the detail activities and SleepTimerReceiver are moving to it in the same way. This file needs the import if it doesn't already have it. Each constant's value must equal the old literal exactly, so nothing changes at runtime. The service-side handlers probably should use the same constants too, and I still need to check them. A test should confirm that play-next and add-to-queue still reach the service with the song JSON under the expected key.